Our dialog setup calls pass bare numbers: 1 as the window feature to DialogSetup.setUp and 0 as the colour to DialogBackground.paint. Readers have to guess what these mean. The calls should state their intent directly (no title bar, transparent background) and keep the same behaviour.

In MediaStreamObserver, the watch-to-unlock dialog is built by calling DialogSetup.setUp(runOptionsDialog, 1, R.layout.watch_to_unlock, false) and passing the result to DialogBackground.paint with 0. Judging by the names, the 1 is a window feature id and the 0 is a background colour. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so I can replace the literals with these platform constants without changing the value or the behaviour. I'd rather use the framework constants than add local named constants or change the helper signatures, because the Android names are what a reader already knows. The same pattern appears in many other click listeners and observers, and those get the same swap and imports so the code stays consistent.

Some nearby size literals, like the -2, already have comments, but others, such as the -1 widths in the genre listeners, do not. I leave them alone to keep the change narrow. I only need the two imports, android.graphics.Color and android.view.Window. No test should be needed beyond compiling, since the values are the same. A quick visual check that the watch-to-unlock dialog still shows with no title and a clear background would confirm it.